HotGroupFragment crashes or misbehaves when its view is recreated, because it subscribes to the event bus again while it is already subscribed. Separately, after joining a group from the "new" list, the list reloads page 1 but the fragment's paging state does not go back to the first page.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time its view is inflated. It unregisters only in onDestroy. The fragment instance can outlive its view, for example on the back stack or in a pager, so a second onCreateView registers an already-registered subscriber, which EventBus probably rejects with an exception. I'm guarding the call with isRegistered(this) rather than moving unregister into onDestroyView. The comment says events are meant to keep arriving until the fragment itself is destroyed, and ContactsHomeFragment is getting the same guard, so this keeps the two consistent.

In the refresh handler, the what == 2 branch with objArg "new" requests page 1 but leaves the page field alone. Later load-more calls would then continue from a stale page number, so I set page = 1 before the request. A null objArg still throws here, and I'm not changing that. A test should recreate the view and check that there is no crash and that each event is delivered once. It should also check that a later load-more after this refresh asks for page 2.